The composable that draws a product review title talks to the Compose runtime through one-letter methods such as `r`, `U`, `u`, `C`, `z`, `H`, `Q` and `P`. It is unclear what any of these do, so the skip logic, restart-group handling and trace calls cannot be checked against the Compose runtime API. The composable should call the Compose runtime by its real, readable method names, with proper imports, and behave exactly as it does today. Neighbouring composables are being brought into line the same way, so this file should match them.

Today `ProductReviewTitle` opens a group with `composer.r(705167498)`. It fills the dirty bits from `$composer.U(...)`, skips when `(defaultsInvalid & 19) == 18 && $composer.u()` by calling `$composer.C()`, guards tracing with `ComposerKt.H()` around `Q(...)` and `P()`, and closes with `$composer.z()`, whose result is a nullable `ScopeUpdateScope`. The comments already explain the bit slots, but the calls they describe can't be read. I can't tell that `U` is a change check or that `z` ends the restart group without reasoning backwards from how each is used.

Each call maps to one runtime operation by its signature and its place in the body. `r(key)` returns a `Composer` and pairs with `z()`, so they are `startRestartGroup` and `endRestartGroup`. `U(x)` feeds a 4/2 or 32/16 choice, so it is `changed`. `u()` guards `C()`, which gives `getSkipping` and `skipToGroupEnd`. The `H`/`Q`/`P` trio, taking the same key, the dirty value, -1 and a source-location string, is `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I could add comments next to the odd names or wrap them in local helpers, but that only adds a layer. Using the real `androidx.compose.runtime` types and methods makes the file read like the other composables being converted. In those, a lambda parameter's `m` becomes `changedInstance` and a boolean's `d` becomes `changed`. For this file I need imports for `Composer`, `ComposerKt`, `ScopeUpdateScope` and `RecomposeScopeImplKt`.

Nothing about behaviour may move. The masks 6, 48, 19 and 18 and the 32/16 and 4/2 choices stay as they are. The key 705167498 must stay identical in the group start and the trace start. The default `Modifier.Companion` must still be picked only in the non-skipping branch, so a skipped call keeps the modifier it was given. The restart lambda must still capture the resolved `finalModifier`. Other odd calls such as `Intrinsics.k` are outside this step and probably need a look separately. I also still need to check that no other file calls these short names through this class.

For tests, the file first has to compile against the real Compose runtime. Beyond that, a composition test should show that recomposing with the same text and modifier skips the body. It should show that a changed title recomposes. It should also show that leaving the modifier at its default falls back to `Modifier.Companion` without forcing recomposition.